The service locator's accessors have vague names. getStorage returns the history store, getSession returns persisted settings, and shutdown actually deletes every store. Callers like the history list read misleadingly. Rename them so each name says what it returns or does, with no change in behaviour.

ServiceLocator hands out three lazily created singletons. getStorage builds an RmsHistoryStore, getSession builds an RmsParameterStore, and shutdown calls delete on feeds, storage and session and then nulls them. The names hide all of this. "Storage" could be any store. "Session" suggests something temporary, but it holds persisted preferences. "Shutdown" sounds harmless, yet ReinitializeForm relies on it to wipe data. I'll rename them to getHistoryStore, getSettings and deleteStores, and rename the backing fields to match. I won't add new methods and keep the old names as deprecated aliases, because that would keep the confusing names alive.

This is a pure rename, so every caller has to move at the same time or the build breaks. In HistoryList, both replaceEntry-then-getHistory sequences switch to getHistoryStore. The other callers that switch are BaseList, InitTask, the save command handler, MailSender, the settings forms, TrackerSettings, ReinitializeForm, and SettingsTest. Tests don't need new assertions. The existing suite, SettingsTest in particular, should compile and pass with only its calls renamed.